The "refresh your screen" broadcast is a bare 10000 written separately in every sender and every handler: alliance dialogs, gamble views, user info, level select. Give it one shared name, so senders and receivers cannot drift apart and readers can see what the code means.

Right now AllianceCreateDialog, on a successful create request, builds a Message with what set to 10000 and sends it through HandlerActivity.sendMessage before dismissing itself. Several activities and dialogs switch on that same literal 10000 to refresh, each with a comment explaining what it stands for. Nothing ties those numbers together. A typo in one sender or receiver would compile fine and silently stop the refresh. I'm referencing MyProtocal.message_refresh here and importing it from the server package. Every other sender and handler gets the same treatment so all sides use one symbol. That symbol must keep the value 10000, or any place I miss breaks.

The 10001 code in AllianceActivity stays a literal for now. I'm only naming the refresh code, not reworking the messaging. Behavior shouldn't change. A test should pin down that a successful create still delivers a refresh message to the current handler before the dialog closes.